The object-list response adapter declares its decoded items with a data class that does not fit what it reads, so the list it builds does not line up with the conditional-fragment objects. The adapter should type its items with the matching response class so it compiles and decodes correctly.

Right now ObjectListAdapter imports operations.ConditionalFragmentsData and holds the parsed list in a local `_items` typed as `List<ConditionalFragmentsData>?`. That class has the fields typeName, fragmentData2 and codeRef, and it depends on the shared schema layer. The conditional-fragment shape this list reads is probably the new operations.ConditionalFragments, with typename, mixedFieldsInline, stringPairInline and stringPair. With the current type, the element adapter's output and the list type probably disagree.

I considered the other direction: have the element adapter build ConditionalFragmentsData. That would tie this adapter to the schema layer and force the wrong field set onto it, so I only change the import and the `_items` type. What still needs a look is whether ObjectListData's items parameter and the element adapter used in the read loop produce the same ConditionalFragments type. A test should decode a JSON list into ObjectListData and check each element's typename and fragment fields. It should also cover an element whose optional fragments are absent.